The alarm main view model fails to build. In three places, the preference listeners push updates to their LiveData through a call named `k`. `MutableLiveData` has no such method, so routine-tip, ring-tip and group master-switch changes never reach observers. The alarm list and group alarm map also use fully nullable types, so every caller has to defensively unwrap both the collections and their elements. I want the view model to compile, to deliver these preference-driven updates from the listener threads, and to expose its alarm data with clean non-null types.

Right now the view model keeps several LiveData holders: routine data, the ring tip flag, the master switch flag, and an optional alarms LiveData. SharedPreferences listeners feed the first three. When "wizardcompleted" or a related key changes, the listener reloads the routine through `mRoutineRepo.loadRoutineData(true, context)`. When "isRingTipShowing" changes, it always emits true. When the group master switch changes, it emits `pref.getBoolean("group_master_switch", false)`. Each of these calls `k(...)` on the MutableLiveData, and that name means nothing I can rely on. The companion file has the same problem: `CollapseToolBarBehavior` extends an unclear `f_2`, which needs to become `AppBarLayout.Behavior.DragCallback`.

For the emit call I have to choose between `setValue` and `postValue`. Preference listeners are called on the main thread, even when another thread wrote the preference. The routine branch also calls into the repository inside the listener. `postValue` works from any thread, so it is the robust choice. The catch is that it coalesces rapid updates, so only the last value posted before the main thread runs is delivered. For a tip flag and a switch state that is acceptable.

For the types, `LiveData<MutableList<AlarmItem?>?>?` and `MutableMap<Int?, MutableList<AlarmItem?>?>?` are platform-type noise. I want `LiveData<List<AlarmItem>>` and `MutableMap<Int, List<AlarmItem>>`. The LiveData holder itself stays nullable because it is assigned later. The `groupAlarmListData` getter returns `mAlarmMainDbRepo.getGroupAlarmList()` directly, so the repository probably has to declare a matching non-null return type. Fragments and adapters that observe `getAlarmsLiveData()` or read the group map probably use `?.` or `!!` today, and I should check them so they still compile and drop redundant null handling.

A test should change each preference key and check that the right LiveData receives the value: the loaded routine, true for the ring tip, and the stored boolean for the master switch, defaulting to false when the key is missing. It should also check that other keys emit nothing. Because the values are posted, the test needs an instant task executor rule.